Pinning a hairstyle needs to keep working now that the shared hairstyle merge helper and the flags-patch call are changing to a receiver-style form. After a successful pin, the server's copy merged with the local work should still replace the entry with the same id.

Today `PinHairstyleAction`, on `Success`, calls `mergeHairstyle(r.value, dto)` as a plain two-argument function imported from app.ui.common. It then maps `works` so the entry whose id matches `dto.id` is swapped for the merged result. The helper is being turned into a call on the server's `HairstyleDto`, so the call becomes `r.value.mergeHairstyle(dto)`. The argument order must stay the same: the server value is the receiver and `dto` is the argument. If I flip them, the local copy's fields would probably win where the server's should.

`ToggleVisibilityAction` gets the identical change, so both actions stay consistent. I also import `patchHairstyleFlags` from app.stylist.remote, because the repository call probably resolves to that function now rather than to a member. I should confirm that the pin request in this class really binds to it.

I could keep a two-argument overload instead, but that leaves two entry points to one merge. A test should pin that a successful pin replaces exactly the entry with `dto.id`, in place, leaving the others untouched.